In the analysis view, items whose answer has no usable "@|" pair never show the standard entry at the last position, even when it should be drawn like the interior ones. Such items can also crash when an answer entry has no third field. Separately, one underlined label in the drawing code sits at the wrong horizontal offset. The last position should be marked unless its left neighbour already carries the same line, short entries should not crash, and the label should line up correctly.

In the branch for items without a usable "@|" pair, the loop splits each entry of array_answer on "*|", reads the position from tmp[0], and marks textInfoList entries with the type, answerStr and color 0. Position 0 is always marked. Interior positions are marked only when isSameAnswer says no neighbour already holds the same line. Nothing covers the final index, so the last standard entry is silently dropped. I will add a branch for answerposition_stuAns equal to textInfoList.size - 1, and greater than 0 so it does not compete with the position-0 case. It checks only the left neighbour, because there is no right one. Positions past the end stay unmarked. I will update the comment to say this.

isSameAnswer compares textInfo.answer with itemAnswerInfo[2]. For an entry that splits into only two parts, that index throws. Rather than guarding at each call site, I will use getOrElse(2) with an empty string inside isSameAnswer. A missing answer then counts as empty, and neighbours are compared on the same terms everywhere. The type checks stay as they are: both types must not be -1 and must differ by exactly 1.

In the drawing code, t2.x is computed from x + w_del plus a 26dp offset. The offset probably should be based on width, the span actually being laid out, so I will switch it to width.

Tests should cover four cases: a last-position entry is marked when its left neighbour differs; it stays unmarked when the left neighbour has an adjacent type and the same answer; a one-element list still marks position 0 only once; and an entry with no third field no longer throws.